The app theme builds its colour and style composition locals, and hands them to content, through helpers with unclear names and untyped arguments. It is hard to tell what kind of local each one is or how values get provided. The same file also keeps a dynamic-colour theme entry point and a wrapper for it that we no longer want to keep. The theme should be written with the ordinary Compose runtime calls, keep behaving exactly as it does now for light and dark, and drop the dynamic-theme entry points, so the file is easier to read and review.

Right now `localColors` and `localStyles` are built as `new zi4(1, new DefaultValueLambda(13))` and `new zi4(1, new DefaultValueLambda(14))`. Inside `appTheme`, once `shouldExecute` passes, it picks `lightTheme` or `darkTheme` from `isDark`. It then calls `yx6.b` with an `eoa[]` holding `localColors.a(colors)`, `localStyles.a(ThemeDefaults.styles)` and `ncc.a.a(new mcc())`, plus a remembered `ThemeContentLambda`. Nothing in those names says what they do. Below that sits `dynamicTheme`, which on SDK below 31 uses `ColorSchemes.of(lightColors, darkColors)` and otherwise `DynamicColorSchemes.remember`. It passes the result to `ColorSchemeTheme.provide`. `ProvideDynamicTheme` just forwards to it.

My reading is that `zi4` with a first argument of 1 builds a static composition local. I think so because the rest of this set of changes turns similar factories in other places, such as `LocalFrameStyle`, into `CompositionLocalKt.staticCompositionLocalOf`. It also seems `.a(value)` is `provides` and `yx6.b` is `CompositionLocalProvider`. So I will declare both locals with `staticCompositionLocalOf`, keeping the same default lambdas. Then I will build a `ProvidedValue[]` with `provides` and call `CompositionLocalKt.CompositionLocalProvider`, passing the same remembered lambda key 1784732635 and the same `54` and `56` flags. That way the composer's group structure stays the same. I prefer this to inventing readable wrappers around the old helpers, because the runtime API already says what is going on. A static local also suits this use: colours and styles change only when the whole theme changes.

One thing needs care. The `ncc.a.a(new mcc())` entry stays as it is, but the array type changes from `eoa[]` to `ProvidedValue[]`. I still need to confirm that its return type fits into a `ProvidedValue[]` and compiles. The comment on the two locals says the two theme locals are always provided together, and the new call keeps that pairing. Moving to a static local also means the whole content passed to the provider is recomposed whenever the value changes, not only the places that read it. Colours only change when `isDark` flips, so that cost is fine.

When I remove `dynamicTheme` and `ProvideDynamicTheme`, I have to check for callers elsewhere, including whatever dispatches by the `ProvideDynamicTheme` name. Several things may become unused after that: the restart lambda case 11 in `ComposableRestartLambda`, the `Build` import, and the `lightColors`/`darkColors`, `ColorSchemes` and `DynamicColorSchemes` references. Those need a look so nothing is left dangling or breaks the build. The other theme and layout files in this effort are being cleaned up the same way. The frame defaults change in step with this one, so the factory-to-API mapping should stay consistent across them.

A test should pin down what the content sees. With `isDark` false, reading `localColors` inside the content should give `lightTheme`, and with it true, `darkTheme`. `localStyles` should give `ThemeDefaults.styles`. The `ncc.a` local should still be provided inside the theme. Reading either local outside `appTheme` should still produce the value from its default lambda. A compile-level check that nothing references the dynamic-theme entry points rounds it out.